The player's view setup in BaseVideoPlayer's initialize is hard to read because it uses raw numbers where Android has named values. The layout params are built with -1 and -2, and the watermark's centring rule is written as 13 with -1, so the meaning has to be explained in a comment. We want this code to state its intent directly, with the sizing and centring obvious at a glance, so that later edits to the player layout are less error-prone. Behaviour must stay exactly the same.

Right now initialize builds several layout params from bare integers. contentLayout, rootLayout and the TextureView each get (-1, -1), which means match parent in both directions. The watermark ImageView gets (-1, -2), which is match parent wide and wrap content tall. It then calls addRule(13, -1), with a comment explaining that 13 centres the view in its parent and that -1 turns the rule on. The only thing wrong is readability. A reader has to know the framework's internal values, and the comment exists only to make up for that.

I'll swap each number for its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE for the rule. With the rule named, the comment can go. I could pull the repeated match-parent params into a helper or a local, but that reshapes the code beyond the goal. A literal swap keeps it obviously behaviour-preserving. The 20 top margin stays as it is, because it is a real pixel value and not a disguised constant. I need to check that ViewGroup is imported in this file. FrameLayout and RelativeLayout are already referenced here.

The same cleanup fits with nearby work on magic numbers. Examples include the MediaPlayer info code compared against 3 in VideoPlayer.onInfo, a visibility of 0, and a log level of 3. The constants are compile-time values equal to the old literals, so the compiled output should be unchanged. The thing to confirm is simply that the watermark still draws centred with its top margin, and that the texture view still fills its parent.